On a mobile data connection with auto-refresh off, tapping into the quotation screen shows nothing until the user refreshes by hand. The tap itself should load the quotes once. Auto-refresh on mobile should stay off, so no further reloads happen and data isn't wasted.

In HomePortfolioFragment, the code that runs when the quotation view becomes active clears paused, removes any queued autoRefreshTask, and then posts the task only if NetState.openAutoRefresh(getActivity()) is true. The paused check right after clearing it is redundant, so the auto-refresh setting alone decides whether anything loads. On mobile, where that setting is probably off, the tap loads nothing. I want the tap to post autoRefreshTask once whenever the fragment is not paused. Repeating loads should still depend on NetState. From the new comment, the reply path is what reposts the task and it already checks the setting, though I still need to confirm that. Removing the callback first still keeps at most one copy queued.

The test fakes a connected TYPE_MOBILE network and opens the quotation screen. It checks that vFragment2 is visible and counts requests to /stock/quotation/center. It then settles 6000 ms and asserts the count has not changed, so no auto-refresh runs afterwards. It should also assert the count is at least one, which pins down that the tap really loads.